The new main screen's layout now has a RecyclerView with the id main_widgets, where the main-page widgets are meant to appear. The binding class for that screen, FragmentNewMainBinding, gives no access to it. Code that uses the binding therefore cannot reach the list to set an adapter or layout manager without a separate view lookup. The binding should expose this list the same way it exposes swipeRefresh and the other views. It should also fail as clearly as it does for them if the view is missing from the layout.

FragmentNewMainBinding holds a final, @NonNull field for each child view it knows about, with swipeRefresh as the last one. Its constructor takes those views in a fixed order. The static bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. Nothing in it refers to R.id.main_widgets, so the new RecyclerView in the layout cannot be reached through the binding.

I will follow the existing pattern rather than making the field nullable or leaving callers to call findViewById. The new view gets a public final @NonNull RecyclerView mainWidgets field. It becomes a constructor parameter appended after swipeRefresh and is assigned in the constructor. In bind it is looked up with the same findChildViewById/break missingId step, placed after the existing checks, and the constructor call passes it last. Appending keeps the order of the existing arguments unchanged. The sibling bindings being extended in the same way (AgroCourseScreenBinding, ValyutaMainScreenBinding, ScreenCalendarPagerBinding) use this same style, so the classes stay consistent. RecyclerView is already used as a type among the views here, but whether its import is present still needs a look.

Making the field required means any layout variant without main_widgets will now throw "Missing required view with ID:" in bind. I need to confirm that every configuration of the fragment's layout contains the view. Any other code that calls the public constructor directly needs the extra argument. The fragment then has to set a layout manager and adapter on binding.mainWidgets. A test should inflate the layout and check that bind returns a non-null mainWidgets. It should also check that a root lacking that id fails with the missing-view message naming main_widgets.